In FiveFrament, getData and getListData each build a list that nothing ever uses. In getData it is a local ArrayList of FiveListInfo, and in getListData it is a bare `new ArrayList<FiveListInfo>()` statement. They are clutter that makes readers wonder whether some result handling is missing. The aim is to tidy these methods without changing their behaviour.

In getData, the `listInfos` ArrayList of FiveListInfo is declared and then, in what I can see, never read before the BasicNameValuePair parameter list is built. getListData goes further and creates `new ArrayList<FiveListInfo>()` as a standalone expression, so the result is thrown away immediately. Neither has any effect, but both suggest that parsed items should land somewhere. Before deleting `listInfos` I still need to check the rest of getData, including its callbacks, for a later reference that would break compilation. The bare expression in getListData can go without any check.

The same cleanup applies to other files. The double-initialised BasicNameValuePair lists in CalendarFragmentAty, ArticleComment and Task_DetailsAdapter can be fixed the same way. No test is needed beyond confirming that the code compiles and that the request parameters are unchanged.